The class that holds the home screen composables and its helpers is called F6_2. The name says nothing, so callers such as SectionContent2, ScreenContent and AccountScreen are hard to read and search. It should have a descriptive name that says it is the home screen code, with all references and comments updated.

SectionContent2 is a Function2 that captures a title, subtitle, enabled flag, hint, action label and onAction callback. When invoked, it sets bit 0 on the stored flags, passes them through F0.e_2.Y and calls F6_2.f with those values, the composer cast to F0.q_2, and the updated flags. The same F6_2.f is also called directly for the alert and notice cards in AccountScreen. The opaque name F6_2 makes these call sites unclear, and it appears in comments and the Javadoc too.

I rename the class to HomeScreen, because it holds the home screen content and the card builder. A wrapper or alias would leave two names for one thing, and a plain rename keeps the call sites identical. Every import, call and comment that uses F6_2 has to move together. That includes ScreenContent's call to a, the d calls in the jobs and lambdas, and TripStateCollector's call to g. Argument order, the flag handling, and the Unit return all stay the same. Compiling the project and running the existing screen tests should be enough, since behaviour does not change.